FormulaInfo keeps almost none of what it is told. Setting a formula's text does nothing. The dependency flags always answer false. Comparing code always fails. Compiling and evaluating quietly do nothing and return null. The sets of functions and operand fields start as null. Code that tracks formula dependencies, decides when to recompile, or asks whether two formulas compile alike therefore gets wrong answers without any error. FormulaInfo should hold its text, syntax, null treatment and dependency facts, and it should know when its compiled code is stale. Failures in compiling and evaluating should come back as formula errors, not as silent nulls.

Right now FormulaInfo is mostly empty. Every dependsOn… getter returns false, and the matching setters throw their argument away. setText is a no-op. duplicateCode returns null, so hasSameCode is always false. invalidate and markForRecompilation do nothing. compile does nothing and evaluate returns null. Code is an empty enum, so nothing can describe a formula's code. The fields functions, operandFields and text are never initialised, so anything that iterates them or calls text.equals would hit a null. setNullTreatment stores the value but never marks the compiled code as stale.

I start with state. Each dependency flag gets a field, and its getter reads that field and its setter, where it has one, writes it. Those flags are dependsOnGlobalVariables, PVL, PrintDateTime, SharedVariables, StringComparison, and a new contextless-summary flag. I also keep a list of contextless summaries without duplicates, plus a set of shared variables. The sets become LinkedHashSet so that insertion order stays stable for whatever walks them. Text and textWithoutAnnotation default to the empty string. Syntax defaults to crystalSyntax, null treatment to asExceptions, and noCode to true, so a fresh FormulaInfo is a formula with no code. I keep the FormulaDefinitionBase that the constructor already receives, because building an environment needs it.

Code becomes a small value class holding text, syntax and null treatment. That is exactly what decides how a formula compiles. hasSameCode then compares a fresh duplicate against the given Code field by field, and it handles a null text. I could give Code equals and hashCode instead. But nothing here needs it as a map key, and a package-level sameAs keeps the comparison explicit.

Invalidation is the core of the work. invalidate clears validCode and drops the parse tree, and markForRecompilation just calls it. setText and setNullTreatment invalidate only when the value really changes, so setting the same text twice does not force a recompile. setText treats null as empty and sets noCode when the text is only white space. compile returns early while the code is valid. Otherwise it parses (a formula with no code gets no tree) and marks the code valid. evaluate compiles first and returns null when there is no tree. Otherwise it simplifies to a value through a Simplifier built on a FormulaEnvironment. For text that has code, parse raises a FormulaException of kind "Syntax" instead of returning null, so callers see a real failure. I also add calcIsSingleConstantString. It accepts text wrapped in matching single or double quotes where every inner quote of the same kind is doubled.

This has knock-on effects. compile, evaluate, parse and the simplify methods now declare FormulaException, so every caller has to catch or rethrow it. I need to check each one. simplify(ExpressionNode, NullFormulaContext) becomes simplify(ExpressionNode, FormulaContext), and I add simplify(FormulaContext, boolean expandFormulas), so its callers need a look too. simplifyToValue casts its two Object arguments to FormulaVariable[] and FormulaValueReference[]. Callers must pass those types or null. The FormulaEnvironment constructor I call and the Simplifier constructor and methods probably need to match what the tree-processing classes provide, and I have to confirm that.

Tests should pin down these behaviours. A new instance reports noCode and evaluates to null. Setting white-space text keeps noCode. Changing the text, the syntax or the null treatment clears validCode, while setting an identical value leaves it set. hasSameCode is true for a duplicate taken before any change and false after one. Text with code makes compile throw FormulaException. Contextless summaries are not stored twice. calcIsSingleConstantString is true for "a""b" and 'x', and false for "a"b", for mismatched quotes, and for a single character.